Tapping refresh on the weather screen when the last refresh is recent overwrites the shared infinite refresh spin with a short three-turn one. Any later use of that shared spin then stops after about 900 ms instead of running until loading ends. The short spin should play without replacing the shared one.

In RefreshClickListener, the branch that stores a fresh LAST_REFRESH_KEY stamp builds a RotateAnimation with repeat count 2 and duration 300. It assigns that animation to WeatherFragment.refreshSpin and starts it on refreshButton. The shared field is meant to hold the infinite spin, so anything that later starts WeatherFragment.refreshSpin gets the short one. I plan to build the short spin as a local animation and start it directly on the button. The alternative, resetting the repeat count on the shared object afterwards, would still mutate state that other code probably relies on. A local animation leaves the field alone. The pivot stays at screenWidth / 7 / 2, and the interpolator stays linear.

The test in WeatherTest currently reads WeatherFragment.refreshSpin.getRepeatCount(), and that no longer reflects what the click plays. It should read refreshButton.getAnimation() instead. It should also check the repeat count of 2 right after performClick and before idling the main looper. Otherwise the animation could probably finish or be replaced once the looper runs, and the check would become unreliable. The other assertions about the stamp and the city stay as they are.